The material list crashes when an item has no image list: the material_imgs field of a MaterialBean can come back null from the server. The list should display these items, text-only or otherwise, without crashing, since one bad record currently takes down the whole screen.

In the adapter's convert logic, the single-image branch checks that material_style is "1" and then calls item.material_imgs.size() without checking it first. Further down, the block that builds the original-image list already guards material_imgs_origin against null. But it compares that list's size to material_imgs.size(), so a null material_imgs throws there too. The surrounding code that adds to imgSize already seems to test material_imgs before using it. The cause is just these two unguarded dereferences.

I could default the field to an empty list in the bean or when parsing, but that touches other code I would still need to review. A null check in both conditions keeps the fix local. With the check in place, an item with a null list skips both the single-image path and the origin-image setup and falls through to the other branches. Those branches still need a look to confirm they handle null. A test should bind an item with a null material_imgs, both with style "1" and with other styles, and check that nothing throws.